The web-page test cannot check its file-chooser step under Robolectric. Robolectric has no WebView provider, so turning an OK activity result into the chosen file fails. The test should confirm that an OK result with a picked file hands that file back to the page.

PageWebFragmentTest runs under StubServerRunner in LEGACY graphics mode. It loads the page URL, opens blog links as posts, and answers the file chooser. The last step relies on WebChromeClient.FileChooserParams.parseResult. That static method normally asks the WebView provider to build the Uri array. Robolectric lacks that provider, so the call cannot give a real answer, and the test cannot see what the fragment passes to the file callback.

I will add a small shadow inside the test class and register it with @Config(shadows = ...). This keeps it local to this test and leaves other tests alone. It covers only parseResult, the one part the host lacks. Changing the fragment itself to avoid the platform call would alter production code for the sake of the test. The shadow has to handle the edge cases. Anything other than RESULT_OK gives null, and so does a null intent or an intent with no data. Otherwise it returns a one-element array holding data.getData(). The test should assert that the page's callback gets exactly that Uri.